LocalVideoJobTest gets its own Robolectric sandbox just so the app's single player starts fresh. That setup is fragile, and only the first test in the class actually starts the app. Each test should instead begin with a fresh player, as if it were a new process, without needing a separate sandbox.

The preview plays through the app's one player, which the first MainActivity of the process creates. Robolectric keeps app statics across the tests of a sandbox. So the class currently asks for its own sandbox through @Config with an extra instrumented package, com.cyrilio.ringtone.utils, and relies on only its first test starting the app. That is a workaround tied to the class loader. It also leaves later tests in the class with the previous test's player. RingJobsTest has the same need.

I'd rather reset the statics directly in a shared testing helper that @Before calls after TestServer.start and DeviceMediaStore.register. The helper releases and clears RingtoneApplication.player. It also resets RingtonePlayer's LazyWithArg holder by reflection: it clears _value and sets initializer to build a new RingtonePlayer through its private Context constructor. That way the next main screen makes a new player. Releasing a null player has to be harmless. With this in place the @Config annotation and its comment can go. A test should confirm that two consecutive tests each get a working, distinct player.